The battle rules test keeps its own private set of key codes for up, down, left, right and fire, separate from the shared test helper that drives the fake phone. This means two copies of the same numbers exist, and if the helper's key codes ever change, this test silently sends the wrong keys and its menu navigation breaks in confusing ways. I want the test to take its key codes from the single shared place the rest of the phone test support uses, with every existing battle rule assertion unchanged.

BattleRulesTest declares UP, DOWN, LEFT, RIGHT and FIRE as static final ints with values -1 through -5. It feeds them to its press helper to walk the battle menus. RIGHT and FIRE pick a hero's skill, RIGHT twice reaches potions and items, LEFT leads to the flee entry, and DOWN moves to a second entry. UP is declared but none of the tests here use it. The same class already leans on Phone for Phone.menuState(b), so Phone is the shared helper around the fake handset. Its key codes should live there too, not be repeated in each test.

The problem is duplication, not a wrong value today. If the numbers Phone or the canvas expect ever shift, this class keeps sending -1 to -5 and the tests fail in odd places. A hero gets the wrong skill, or a menu state such as 110, 120, 130 or 131 is never reached. The failure would point at battle rules when the real cause is a stale copy of key codes. Making Phone the one source removes that drift.

I will drop the local constants and qualify every use as Phone.FIRE, Phone.RIGHT, Phone.DOWN and Phone.LEFT. Since no other file changes, Phone probably already exposes these names. I still need to confirm they exist there and carry the same values -1 to -5. If any value differs, swapping them in changes which keys the tests press, and the assertions about menuState and power would start to fail or, worse, pass for the wrong reason. I will check that before relying on it.

A static import of Phone's constants would keep the call sites short. The class already writes Phone.menuState in full, though, so writing Phone.FIRE alongside it stays consistent. It also makes clear at each press that the code comes from the shared helper and not from the test. Keeping a local alias that points at Phone's values would also work, but it leaves a second name to maintain, which is what I am trying to get rid of.

Most call sites are simple argument swaps. One needs a closer look: the flee loop uses the boolean result of press(b, Phone.FIRE) in a short-circuit, Phone.menuState(b) == 130 && press(...). The press only happens when the state is 130, and that logic must stay exactly as it is. The multi-key sequences must also keep their order. Examples are RIGHT, FIRE, DOWN, FIRE, FIRE for the second skill, and RIGHT, RIGHT, FIRE, FIRE for potions. The comments beside them describe that navigation. Losing the unused UP is harmless, since Phone presumably still offers it for future tests.

There are no new behaviours to test. The existing assertions are the check. Armour absorbing blows down to 20 - 5 and then 10, a skill costing power down to 7 and 2, and the "not enough power" state 110 should all hold. So should zero potions followed by state 120, the flee states 131 and 130, and the battle ending when one side is down. If they all pass with the same numbers once the class reads its keys from Phone, that confirms the shared codes match what the canvas expects.